On the account screen, a patron of a library that asks for tutors can enter a tutor's email under "Edit profile" and save it. If they later empty that field and save again, the old tutor address must not stay in the stored list of the patron's tutors. Nothing currently checks this, so a cleared tutor mail could quietly survive and be sent or shown again. I want the account job tests to cover the full round trip: set a tutor mail, save, clear it, save, and find no tutor kept. Each test should also start from a clean sign-in.

The account job tests open MainActivity on the account menu item through the "action_load_view_by_menu_id" intent, wait on TestServer until the screen shows the expected text, then tap through. The before-hook calls Patron.signIn(). That probably reuses whatever the patron already has stored, so a tutor saved in one test could carry into the next and hide the very case I want to check. Switching the hook to Patron.signInAfresh(), which I take to reset the stored patron state on each sign-in, keeps every test independent. This still needs a check against what Patron actually offers.

The tutor field only appears when the library's configuration enables tutors. The test server's config probably doesn't, and AppConfig seems to have no public setter for "tutors". So I read the configurationResponse from AppPreferences, set the private field by reflection, and write the config back before tapping "Edit profile". Flipping the flag this way is narrower than adding a separate server fixture just for one test. The set must happen before the edit screen is built, because R.id.tutorEmail has to be visible, and I wait for isShown rather than only for the view to exist.

The test needs both halves. First it saves "tutor@example.org" and waits until the tutorMail values in patronsTutors equal exactly that one-element list. This proves the save path writes the tutor at all, so an empty result later can't pass just because nothing was ever stored. Then it clears the EditText, taps user_data_save again, and waits for the list to be empty. The null case goes through orEmpty(), so a null list also counts as nothing kept. The closing assertEquals makes a failure read clearly instead of ending only as an await timeout.